The shipping row field in the policies screen is named rRshipping, which breaks the rr-prefix pattern every other row field in the class follows (rrTerms, rrPolicy, rrRefund and so on). The inconsistent casing makes the field easy to mistype and hard to find. Please give it a name that matches its siblings, with no change to what the screen does.

PoliciesActivity declares its clickable rows as RelativeLayout fields with an rr prefix: rrTerms, rrPolicy, rrLicence, rrReturn, rrAgreement and rrRefund. The shipping row is the one exception, declared as rRshipping. It is assigned from findViewById(R.id.rQrhipping) in the setup code and registered with setOnClickListener(this) next to the others. I am renaming the field to rrShipping at all three places: the declaration, the assignment and the listener registration. This is a pure rename, so the view lookup and click wiring stay as they are.

The layout id rQrhipping is oddly spelled too, but I am leaving R.id.rQrhipping alone. Changing it would also mean editing the layout XML and any other references to that id, and that goes beyond tidying a field name. The onClick handler probably switches on view ids rather than field names, but I still need to check it, and any other spot in this class, for a leftover rRshipping. Since this is a package-private rename, a successful compile is the real check. A quick manual tap on the shipping row should confirm it still responds as before.